The order-detail screen still fetches clothes-order data from the uniform-shop API over plain HTTP, as do many other screens. All of the app's API calls should use HTTPS, with the same hosts, actions and query parameters as today, so requests are not sent in cleartext.

Today `requestData` builds a GET (method 0) to the `getClothesOrderData` action with an `http://` scheme. It appends the token from `SharedPreferencesUtil` as `uid` and the `id` intent extra as `clothesOrderID`. The only problem is the scheme. Cleartext calls are probably blocked or flagged by default on newer Android versions. The token should not travel in a cleartext query string either. The same hard-coded `http://` literals appear in many activities and adapters across several hosts, so every one of them has to be switched, including the ones in other files.

A shared base-URL constant would remove the duplication. I am keeping this to a scheme swap in each literal because the hosts differ between call sites and I want no change in behaviour. The query building stays as it is, so a missing `id` extra still becomes the text "null". Each host must actually serve HTTPS with a valid certificate, and that still needs checking. A test should assert that the built URL starts with `https://` and that the action, `uid` and `clothesOrderID` are unchanged.